Merging several goods receiving task documents fails when detail generation is turned off. Building the merged lines needs each box's contents, but they are not loaded in that case, so the merge breaks on boxes listed for the documents. A related loop can also run a lookup on missing received-box data when the discard option is set. Merges should complete with or without detail generation.

During the pre-scan, box contents for each box code are loaded into byDocsBox only when dtlGen is true. Otherwise both sets in the pair stay null, as the existing comment says. Later, when the lines are built, the code takes byDocsBox.get(boxCodes[k])[0] and calls locate on it with no null check. A merge of more than one task document with dtlGen off therefore fails there. Every merge builds lines, so I'll load the box contents whenever dtlGen is set or taskDocNum.length is greater than 1. I'll also update both comments so they stop describing the null case. Adding a null guard at the lookup would be the wrong fix, because it would quietly drop box quantities from the merge.

In the per-box-item loop, the condition descard || rcvBxi != null lets locate run on rcvBxi when descard is true and rcvBxi is null. In addition, rcdPos is never reset, so an iteration can inherit the position found for the previous record. I'll set rcdPos to -1 at the start of each iteration and only call locate when rcvBxi exists. The code after that still needs a look to confirm that -1 correctly means "no received entry" when descard is on. Tests should cover a multi-document merge with dtlGen off, a single-document case with dtlGen off (still no box load), and descard with no received box data.